The receipt report data sources check for reversed receipts by comparing the transaction type against a bare literal 5. This makes the meaning unclear and lets the checks drift from the shared transaction type definitions. The reversal checks should refer to the project's named transaction type instead.

In ReceiptReportDataSource, the "reversed" field returns true when the first column of the current record, read through SQLUtils.fieldToInt, equals 5. Only the comment above the check says what 5 means. The same literal is used in ReceiptReportByDoctorDataSource for "reversed" and in ReceiptSummaryReportDataSource, where it adds " REVERSAL" to the description. If the numbering ever changes, all three copies have to be found by hand. I'll import za.co.galdafen.data.Transaction and compare against Transaction.TYPE_JOURNAL in each file, so the three reports agree and point to one definition.

I'm assuming TYPE_JOURNAL is 5. I still need to confirm that in Transaction, otherwise reversed flags and descriptions would silently change. I'm keeping the if/else returning true/false as it is. The comments saying "type 5" can probably stay. A simple test should pin down that a type-5 row still reports reversed and gets the REVERSAL suffix, and that other types do not.